The clickable icon component ignores the click listener, label and icon passed to it. Its setters never store the passed values, so the view shows the old or empty values and taps do nothing. Each setter should actually apply the value it receives.

In ClickableIconBinding, setClickListener, setLabel and setIcon each assign their field to itself, for example mClickListener = this.mClickListener. The argument is thrown away. Each setter still ORs its bit into dirtyFlags (1, 2 and 4) inside a synchronized block, so a rebind is requested, but it picks up the same stale field values. The result is that whatever the caller passes is silently lost.

The fix is to assign the parameter in each setter: mClickListener = clickListener, mLabel = label, mIcon = icon. I'm leaving the dirty-flag handling as it is, because the OR keeps other pending changes. Null arguments should be stored too, since clearing a listener or icon is a valid request. The code that applies these fields to the views probably needs a look to confirm it reads them. A test should set each value and check that the field reads it back and that the bound view shows the label, shows the icon, and calls the listener on click.